In the DLNA file list item view, tapping the push button itself does nothing. Only a tap on the area around it, its layout, starts a push. Users expect a tap on the visible button to push the file, the same as tapping its surrounding layout.

In bandingClickListener, the view calls super and then registers itself as the click listener on the favorite layout, the favorite add and delete buttons, and mDlnaPushOptLayout. It never registers on mDlnaPushButton. A comment there says push clicks are handled only through the layout's ID. A clickable child button consumes its own touch, so it probably never passes the tap up to the layout. The tap lands on the button and is swallowed, and the push never starts. The favorite controls avoid this because both their layout and their buttons get the listener.

The fix is to set this as the listener on mDlnaPushButton too, matching the favorite pattern. Making the button non-clickable is the other route, but registering the listener keeps both controls consistent. I still need to check the onClick dispatch: it probably switches on view IDs and may only handle the layout's ID. If so, the button's ID must lead to the same push action. I'll update the comment to match. A test should confirm that a tap on the button and a tap on the layout each start exactly one push.